On the doctor expert screen, if any blog post's author uid has no entry in the returned user data, nothing is shown at all. The screen should still display the posts that were gathered, so one missing user record does not blank the whole page.

In the presenter's success path I walk listBeans, look up each post's M_UID in userObject with getString, parse the user JSON into a UserBean, and collect the posts into list. JSONObject.getString throws JSONException when the uid has no entry. The catch block only prints the stack trace, so initAdapter is never called and the view gets nothing. The comment above the lookup says as much. The userbean null/empty check can't help here because the exception comes first.

The smallest fix is to call getView().initAdapter(list) in the catch as well, and update the comment to match. The view then gets the list as it stands when the lookup failed, which is probably the posts processed before the bad uid. I could use optString, or a per-item try/catch to skip only the bad entry, but I keep to the existing flow. A test should feed a response where one uid is missing from the user object and check that initAdapter is still called.